The Kuaishou splash adapter no longer matches the shared adapter contract, which has been renamed across the ad adapters: holder creation, readiness, clearing, the source entity accessor, the callback field and the holder accessor all have new names. The close event is now reported as a close rather than a dismiss. The splash adapter must build against that contract again, alongside the interstitial, reward and native adapters, and take its resources from the application's R class. Behaviour must not change: the same errors, load and cleanup semantics. Until then, the module cannot ship splash ads.

KsSplashAd still overrides createHolder, isReady and release. It reads the AdSourceEntity through getSourceEntity and reports through the inherited listener field with getHolder(). Resources come from the adapter library's R. The sibling Kuaishou adapters are moving to createSource, isLoaded, load, getTag, an inherited field called ad, getSource() and onAdClose. The splash class has to follow, because its overrides and inherited-member references would otherwise no longer line up with SplashAdapter. I am inferring the base-class shape from those siblings, so I still need to confirm SplashAdapter's exact signatures before relying on @Override to catch mismatches.

This is a rename and nothing more, so I keep every body intact. createSource still builds an AdHolder from source. Only when the tag is an AdSourceEntity does it pass the placement id through onMessage and set the unit id as the holder's tag. isLoaded stays hard-wired to false, because the splash is loaded and shown inside show() and no preloaded ad is ever held. The method now called load() still removes all views from the stored container and nulls it. The name reads oddly for a cleanup step, but it is what the contract now calls it, so I only update the comments that mention it. I don't want to invent a separate cleanup method that the base class would never call.

In show(), the container is still stored before validation, so the cleanup method can empty it even when show() returns early. Three early exits report an error: a missing slot, an unparsable post id, and an activity that is not a FragmentActivity. Each one keeps its null guard, now written as a check on ad before ad.onAdError(getSource(), ...). notifyError gets the same treatment. getSplashListener keeps its name, because KsSplashListener probably calls it, but it now returns ad, typed as SplashData. Inside onSplashScreenAdLoad the success call becomes ad.onAdLoad(getSource()), and the catch path becomes ad.onAdError with the unchanged "not support Activity need FragmentActivity" message. Those two calls have no null check today, and I am not adding or removing any checks as part of a rename. Results that arrive after the container was cleared, or with a null ad, are still dropped silently.

The R import moves to com.pets.vacation.android.R. The fragment transaction resolves a container id, and that identifier has to exist in the app module's resources. I need to check that it does, otherwise the build fails on the lookup rather than on the rename. The splash class has no onAdDismiss call of its own in this file, so the dismiss-to-close rename probably lands in KsSplashListener, which reaches the callbacks through getSplashListener. That file needs a look as well.

I could have kept the old names as deprecated delegates in the base class. That would split the contract, though, and the other Kuaishou adapters are already being converted directly. Renaming in place keeps all four adapters consistent.

Tests should pin down the behaviour so it is provably unchanged. isLoaded is false before and after show(). The cleanup method empties and nulls the container, even after show() fails on a null slot. Each early failure delivers exactly one onAdError with the holder from getSource(). A non-FragmentActivity is rejected before any load request. createSource fills the placement and unit ids only when the tag is an AdSourceEntity. A successful load commits the fragment and fires onAdLoad once.